When track info arrives for an item on this audio screen, opening the info dialog goes through helpers of its own instead of the steps the other audio screens use. Track info should open the same way on every audio screen, with the dialog starting at the top.

Today the metadata callback removes dialog 3 and calls cancelWaitTimer. It fills the trackInfo fields, blanking artist, album and year when info is null. It then calls buildDialog2, sets showingTrackInfo, calls refreshDisplay and shows dialog 2. The sibling screens each do the same job with their own helper names, such as clearTrackInfoState, resetTrackInfoPanel, applyTrackInfoTexts and refreshTrackInfoView. I am bringing all of them onto one sequence: stopBlinking (stopTitleBlink on Audio611181), then set trackInfoScrollY to 0, then showDialog(2).

I am dropping the separate build and refresh steps because every screen should follow the same steps. That only works if showing dialog 2 reads the fields itself, which I still need to confirm in the activity's dialog code. I also need to check that refreshDisplay did nothing that is still needed. The scroll reset only has to happen before showDialog, so setting it after the fields are filled is fine. The matching $18 runnable changes the same way. A test should check that after onTrackInfo, with info present and with null info, the scroll offset is 0, showingTrackInfo is true, dialog 2 is shown, and artist, album and year are empty when info is null.